When the bargains list parses the "product" JSON array, the array length is boxed into an Integer and then unboxed again for every array allocation. This is needless, obscures simple code, and should be a plain int count with unchanged behaviour.

Right now jsonArray.length() returns an int, which gets wrapped with Integer.valueOf into jsonlength, and each array sizing then calls jsonlength.intValue(). The boxing buys nothing. It adds an object and noise to every allocation of productIds, productImages, productDesc and productNames. I'll hold the length in a primitive int and pass it straight to each new String[] call. The values are the same, so behaviour should not change, including when the array is empty and every array gets length zero. Nothing outside this block uses jsonlength.

I'm also noticing that productIds is allocated twice and the loop still calls jsonArray.length() rather than jsonlength. Both are harmless, and I'll leave them so this stays a narrow cleanup. A test should feed a small "product" array and check that the arrays have matching lengths and the ProductID values are filled in.